Effect calls across the procedure classes wrap their boolean flags in needless parentheses, as in `(false), (false)`. This is visual noise that makes the lines harder to read and review. Write the flags as plain `false, false` everywhere, with no change in behaviour.

In ElfOnProcedure, an entity whose player variables include a flag such as mezzorco or tiefling, and that is a LivingEntity on the logical server, gets a MobEffectInstance of MobEffects.f_19611_. The instance runs for 208 ticks at amplifier 1, and its two trailing boolean arguments are written as `(false), (false)`. The parentheses do nothing, since Java treats a parenthesised literal the same as the bare literal. So this is purely a readability cleanup.

I only touch the argument formatting. The duration, amplifier and condition chain stay as they are. The same pattern appears in other procedures, such as GoodberryPlayerFinishesUsingItemProcedure, DivineFavorRightclickedProcedure and FaerieFireRightclickedProcedure, so those get the same edit for consistency. Probably more procedures need it too, and a search for `(false)` should find them. Since the code produced is identical, no new test is needed. A compile check and a quick in-game check that the effect still applies are enough.